Order dates in the print label dialog are supposed to read like "5 March 2024 14:30", with the full month name in the device locale. On devices, the month does not come out as the full name. Labels should show the full month name so printed dates are unambiguous.

The dialog formats order dates with orderDateFormat, a SimpleDateFormat built with the pattern "d MMMMM yyyy HH:mm" and Locale.getDefault(). Its comment claims that five month letters give the full name. That matches the classic JDK rule, where four or more letters mean the full form. On Android, however, the formatter probably follows ICU conventions. There, exactly four letters give the full name and five give the narrow form, usually a single letter. So on a device a label would likely read "5 M 2024 14:30".

The fix is to use four month letters and correct the comment to say a four-letter pattern gives the full name. I am keeping SimpleDateFormat and the device locale rather than switching to a locale-aware style formatter, because the day-month-year-time layout is deliberate. A test should format a fixed date under an English locale and check that it yields "5 March 2024 14:30". Ideally it runs in an Android environment, since a plain JVM would accept either pattern.